The text tab should share the voice tab's translation screen. Today that screen always restores the phrase and languages saved for voice input. Each tab should save and restore its own last translation and languages, so typed and spoken sessions stay separate.

TranslateFragment2 currently restores its state with findPhraseByType(InputMode.voice.toString()). That is hard-wired to voice. A text tab built on top of this class would therefore pick up the voice tab's last phrase and languages. The fix is to key the lookup on the fragment's own inputMode. That field now lives in TranslationFragment under that name, replacing translationMode, and a text subclass can set it. The two save paths, online and offline voice, should call saveTranslation with inputMode.toString(). That is the same helper BaseTranslateFragment.saveTexts uses, so saving and restoring agree on one key per mode. Dropping saveHistory here is better than keeping a second, differently named save path.

One edge case still needs a look. Restoring now depends on inputMode being set before the lookup runs. The text subclass assigns it only after super.onCreate returns, so I need to check which lifecycle method does the lookup. A test should pin down the behaviour: save a phrase in voice mode and another in text mode, then confirm each tab restores only its own languages and text.